The checkout tests only cover choosing a freight option once, moving away from the default. Nothing checks that a buyer who picks 普通快递 and then changes their mind can switch back to 顺丰快递 and be charged for it. A regression there would silently bill the wrong shipping price or record the wrong freight on the order. I want a test that makes both choices in turn and then asserts three things: the displayed freight label and price, the stored freight_id, and the freight_price once the order is paid.

The existing freight test in OrdersCheckoutTest does the dialog work inline. It clicks tv_kd_price, grabs the dialog view, and finds rv_view. It then walks its children, clicks the one whose tv_name starts with "普通快递", and hits tv_confirm. It also asserts there are two children. After paying, it checks the order stored freight_id "2", freight_price "6.00" and pay_price "124.00". That only shows a single change away from the initial selection. Going back to an earlier option is a separate state transition, and it could break on its own. For example, the adapter's selected index might not reset, or the confirm handler might keep a stale choice.

The new test has to open the dialog twice. Copying the loop again would be noisy. So I'll pull it into a private static helper, pickFreight(Activity, String), that does the open/select/confirm sequence and returns the RecyclerView's child count. Returning the count lets the existing test keep its assertEquals(2, ...) without the helper asserting anything itself. That keeps the helper reusable when a caller doesn't care about the option count. A helper that also asserted the label seemed too specific, since the expected label format with price is something each test should state explicitly.

The helper matches with startsWith on the option name, just like the current loop. If no option matches, nothing gets clicked and confirm still fires. That could hide a typo in a test. I'll accept that, since the follow-up assertions on tv_kd_price and the stored order would fail anyway. I also read the child count after confirming. That works only if the dialog's view stays alive after dismissal. The original test read it before clicking, so I should make sure this ordering still holds for the dialog here.

The new test picks 普通快递 and then 顺丰快递. It asserts the label "顺丰快递  ¥12.00", pays by balance, confirms, and waits for the single order to reach order_status "1". Then it pins freight_id "1" and freight_price "12.00". Those two values are the point of the test: they prove the second choice actually replaced the first in what gets submitted, not just in the label.